In the test-results screen, sharing to a WeChat friend and sharing to WeChat Moments each carry their own copy of the same screenshot logic. That logic hides the "check report" and share buttons, captures the scroll content, and shows the buttons again. Because it is duplicated, the two can drift apart. Both share paths should produce an identical capture from a single place, and user-visible behaviour should stay the same.

Right now the WeChat friend share and sharePengyouquan each run the same five steps after dismissing myDialog. They set tvCheckReport and tvShare to GONE, call FileUtils.getBitmapByView on svContent, and set both views back to VISIBLE. Only then do they pick a platform, Wechat or WechatMoments. The buttons are hidden so they don't appear in the shared image. Any tweak to that, such as hiding another view or changing the capture target, would have to be made twice, and missing one copy would make the two shares differ.

I'll pull the hide, capture and restore sequence into one private method that returns the bitmap, and have both share methods call it. The dialog dismissal stays in each caller, as does the null-bitmap check that skips sharing. Getting the platform stays there too, because those are the parts that actually differ. Visibility is restored on the same path as before. If getBitmapByView throws, the buttons stay hidden, the same as today. Nothing outside this class needs to change. A test should confirm that both share paths still capture svContent without the two buttons, that both buttons are visible again afterwards, and that a null bitmap leads to no share call.